Our SQLite table builder offers several overlapping ways to declare a column. Some schema classes use type-specific helpers such as addLong and addUniqueLong, some use addColumnWithConstraints, and the group table uses plain addColumn with an older constraint type. The constraint enum also appears under two names, Constraint and ColumnConstraint. Reading or adding a table definition means knowing every variant. We want every schema, the group table included, on one consistent set of builder calls, with the same tables and constraints as before, so that table definitions read alike and are easier to maintain.

Today the group table's create path builds its table from SqlUtils.newTableBuilder. For each column that needs constraints, it first puts an array of SqlUtils.Constraint values into the builder's columnConstraints map under the column name. Then it calls addColumn with the name and a ColumnType. The group id is INTEGER with PRIMARY_KEY and is followed directly by indexLastColumn. Name, description and language are TEXT NOT NULL. Joinable, allowed-to-comment, allowed-to-post, member count, joined and pending invitation are INTEGER NOT NULL. Club id, avatar and header image have no constraints. createTable runs last.

The problem is the vocabulary, not the schema. Other tables already use addTypedColumn and ColumnConstraint. Some still use addLong or addUniqueLong, some use addColumnWithConstraints, and this class uses addColumn together with a differently named constraint type and map. I am settling the builder on one naming scheme. Here that means addTypedColumn for adding a column, ColumnConstraint for the constraint values, and the shorter constraints name for the per-column map. The old names can then go away without leaving callers behind.

For this class I am keeping the register-then-add pattern and only renaming the identifiers. I could rewrite each NOT NULL column as a single call that takes the type and constraints together, the way the plan-instance and video tables are moving. But the comments here explain the two-step order ("constraints are looked up when the column is added"), and a purely mechanical rename keeps the generated SQL plainly unchanged. Folding it into the one-call form can come later as a separate step if we want it.

Ordering is the main edge case, and the rename must not disturb it. Each put into the constraints map has to come before the matching addTypedColumn. If it came after, the column would be created without NOT NULL or PRIMARY KEY. The joinable column has a comment between its put and its add, and that pairing has to survive. indexLastColumn has to stay right after the group id column, or it would index a different column. The three trailing nullable columns must not pick up stray constraint entries.

The other callers need the same treatment. The plan-instance table moves from addLong and addUniqueLong to typed and constrained calls with ColumnType.INTEGER. The video-on-demand schema moves from addColumnWithConstraints. The club member upgrade code drops the string-builder helpers in favour of tryExecSql. I still need to check SqlUtils itself and any remaining schema classes for the old names, since the old entry points probably get removed or renamed there. Any Java caller still using Constraint or columnConstraints would then fail to compile.

A test should create the group table on a fresh database and read back its schema. It should check that the group id is an INTEGER primary key with an index, that every column from name through pending invitation is NOT NULL with the same types as now, and that club id, avatar and header image accept null. It should also check that inserting a row missing any required column fails while a complete row succeeds. Similar schema checks on the plan-instance and video tables would confirm the UNIQUE and NOT NULL constraints carried over.